Our component interfaces name their hook-up methods inconsistently. Most use an overloaded inject(...), and at least one uses injectActivity/injectPresenter. Field injectors are also named after historical field names that no longer match what presenters hold. We want one uniform naming so components read and are implemented the same way everywhere.

FeedbackHistoryComponent implements FeedbackHistoryContract's component interface with two overloads named inject, one for FeedbackHistoryActivity and one for FeedbackHistoryPresenterImpl. Each delegates to a private injectX helper. Overloading the same name for both the view and the presenter hides which side is being wired. Components like DaggerVehicleListComponent already diverge with injectActivity and injectPresenter, so the convention is unclear. I will rename the overloads to bindView and bindPresenter across all components. Because each method carries @Override, the contract interfaces probably need the same rename, and every call site in activities and presenters still needs a look, or compilation breaks.

Inside the presenter injection path, FeedbackHistoryPresenterInjector.injectFeedbackRepository becomes injectHistoryModel. The value passed stays feedbackRepositoryProvider.get(), resolved eagerly. The injector class itself must expose that renamed method, and the presenter field it sets probably changes name to match. The BasePresenter_MembersInjector calls stay as they are. A test should confirm that bindView and bindPresenter still populate the same fields as before, including the history model on the presenter.